The media edit screen misbehaves in several ways. On a device with more than one GATT service, the connecting dialog often never closes: a later service that lacks the RX/TX characteristic wipes out the one already found. Clearing the pending shows is meant to empty the image, audio and video lists, but entries can survive into the next run. Each time the audio player dialog opens, the old player is left unreleased. An audio file that cannot be read, or whose item was removed, crashes the screen instead of leaving the player idle.

In displayGattServices, every service in the loop overwrites wcharacteristicTX and wcharacteristicRX with whatever getCharacteristic returns. The last service in the list decides the result, and any service without UUID_HM_RX_TX sets both back to null. The fix is to stop at the first service that holds the characteristic. Both fields come from the same UUID, so checking TX alone is enough. I prefer a break to assigning only when non-null, because the loop stays short and stops at the first match. The same loop exists in MediaSelectActivity, BaseRemoteActivity and TerminalActivity, and they need the same edit.

The clearing code walks imageList.keys() and calls remove on the JSON object while iterating. That probably changes the underlying map under the live iterator. The resulting exception is swallowed by the empty catch, so probably only the first key goes and the rest stay for the next run. Removing through the iterator itself avoids this. I still need to check that the keys() iterator supports remove on the platform's org.json, since that is what this relies on.

Each time the audio dialog is built, audioMediaPlayer is replaced by a new MediaPlayer and the previous one is never released. Releasing the existing one first fixes the leak, with a null check for the first open. In AudioUpdater, start() sits after the try block. If prepare throws, start runs on an unprepared player and probably fails with an exception nothing catches. A removed item is a second case: the path lookup may come back empty, and setDataSource then throws something other than IOException. I plan to move start inside the try and widen the catch to Exception, so any failure leaves the player idle. MediaSelectActivity has the identical pattern and gets the same change.

Tests should cover three things. First, a service list where the matching service comes before a non-matching one should still close the connecting dialog. Second, clearing should leave all three lists empty when each holds several keys. Third, playing an audio item whose content entry no longer resolves should not crash; a query that returns no row for a removed URI can stand in for that. Reading the private fields through reflection would let the test check what the screen keeps.